Activity_VideoPlayer is hard to read in two places. It sets the same "SelectingOneImage" extra on the Activity_SelectImage intent three times in a row. The download interval checks compare against a bare literal 2147483647L. I want this cleaned up so the intent and the limits read plainly. Behaviour must not change.

Right now the intent for Activity_SelectImage gets `putExtra("SelectingOneImage", skipImageSelection)` three times in a row with the same key and value. Each call just overwrites the last, so two of them are noise. I'll keep one call before `startActivityForResult(intent, 1001)`. Nothing else about the intent changes, and the request code and the delayed Handler stay as they are.

In the download builder, the retry and progress intervals are converted to millis. Each is compared to 2147483647L before it is stored in `builder.retryInterval` and `builder.progressInterval`. That literal is Integer.MAX_VALUE. Writing the named constant makes it clear the guard keeps the value in int range. The comparison promotes the int to long, so `<=` behaves exactly as before. Neither check is close to tripping here, since the values are 2000 and 1000. I'm not adding a test. A quick check that the selection screen still gets the same extra value, and that the download still starts with the same intervals, should be enough.